The camera screen's data-binding class hands its default component over through `e_2.d()`, imported from `androidx.databinding`. That name is unclear and says nothing about what it returns. The same odd names turn up across the app's bindings, coroutine helpers and JSON models. The inflate and bind overloads that take no component should use the standard data-binding default-component call under its real name. Their behaviour should not change, so the code can be read and maintained again.

Today, `ActivityCameraBinding` has three overloads that take no component: the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)`, and `bind(view)`. Each passes `e_2.d()` to its component-taking counterpart, and the doc comment also names `e_2.d()`. The intent is clearly the library's default binding component, which is what `DataBindingUtil.getDefaultComponent()` provides. So I'm swapping the import for `DataBindingUtil` and calling that at all three sites. I'm also updating the doc comment so it stays accurate. The deprecated overloads that take the component explicitly remain as they are.

I'm choosing the real library entry point over a local wrapper or alias for `e_2`. A wrapper would keep an unexplained name alive. It also wouldn't match the sibling `FragmentQuickScanBinding`, which gets the identical edit, so both bindings end up reading the same way. For `DataBindingUtil` to resolve its mapper, the app needs an `androidx.databinding.DataBinderMapperImpl` that registers the module's mapper, so that class has to exist alongside this. Other files drop similar unclear names, such as `withContext(Dispatchers.IO)` and Moshi's `Json`. Any remaining `e_2` references elsewhere still need a look. A test should inflate and bind the camera layout through the no-component overloads. It should confirm they produce a working binding with the default component, without needing one passed in.